Several view lookups in the address-adding screen still cast the result of findViewById explicitly, for example to NumberPicker, even though the call now infers the target type. These casts are noise that lint flags. They should go, with behaviour left exactly as it is.

In the province popup, numberPicker1, numberPicker2 and numberPicker3 are assigned by casting provinceRoot.findViewById(...) to NumberPicker for id_province, id_city and id_district. Recent SDKs declare findViewById as generic, so the assignment target already fixes the type and the cast is redundant. The same cleanup is going through other classes, such as the ListView and TextView lookups in the gold recharge code. I only drop the casts here. The popup setup, the temporary 0..0 ranges and the later StringCity ranges stay as they are.

This relies on compileSdk being new enough for the generic signature, which the sweep elsewhere probably already assumes. It's worth checking the build config. A mismatched view type will now surface as a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour doesn't change. There's no new logic to test. A compile plus opening the province picker and scrolling all three columns is enough.